The user model class for the music-service accounts is cluttered with casts that do nothing. Every name, last name, first name, email, status and picture getter and setter casts its own wrapper field to StringWrapper before reading or writing the value. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessors harder to read. Sibling model classes carry the same pattern. Please clear this noise out of the user accessors so they read plainly. Nothing anyone can observe should change: same values returned, same in-place updates, same change marking.

Each string property on DeezerUser follows the same pattern. The getter returns null when the wrapper field is null. Otherwise it casts the field to StringWrapper and calls getValue. The setter has two paths. If a wrapper already exists, it casts it to StringWrapper, calls setValue with the new string, and then calls set_Changed(true) on the field directly. If no wrapper exists, it builds a new StringWrapper(this, value) and hands it to the matching set…Wrapper method. The same shape repeats for mName, mLastName, mFirstName, mEmail, mStatus and mPicture.

The cast is the only oddity here. set_Changed is already called on the bare field in the same block, without any cast. The fields are probably declared as StringWrapper, as the equivalent fields are in the sibling model classes. If so, the cast adds nothing and only produces redundant-cast warnings. Before touching anything I want to confirm each declaration in this class. Dropping the cast only compiles if the declared type itself exposes getValue and setValue with String in the signature. If any field turns out to be typed as a broader wrapper base, the cast is load-bearing, and that field has to stay as it is.

I am choosing to simply drop the cast and call getValue and setValue on the field. A few other routes are available. I could silence the warning with a suppression annotation, but that hides the noise without removing it. I could pull the repeated getter and setter logic into a shared helper, but that is a larger restructuring than the complaint calls for. Changing the field types is not needed either, because the types are already right. Removing the cast keeps each accessor's shape and control flow exactly as it is, which keeps the review trivial.

On edge cases: the null guard in every getter stays, so a missing wrapper still yields null rather than an exception. The setter still chooses between in-place update and create-and-attach purely on whether the field is null. The in-place path still sets the value before marking the wrapper changed, and the create path still goes through the set…Wrapper methods, so whatever attachment they do is untouched. A null string passed to a setter behaves exactly as before, since only the receiver expression changes.

The same cleanup belongs elsewhere. Genre, Genres, RadioStations, MenuItem and MenuBar drop their (String) casts on getValue. The Spotify element parsers stop casting freshly constructed StringWrapper instances. DefaultStageSettingsImpl stops recasting wrappers it has already cast once. MenuBar also drops an Integer cast on a map lookup. These classes look like they share a common template. If a generator produces them, its template probably needs the same edit so the casts do not come back. That still needs a look.

No new behaviour needs testing, but a small test should pin the contract the accessors document. A fresh user returns null from every getter. The first set call creates a wrapper that the getter then reads back. A second set call updates that same wrapper in place, leaves it reachable through the field, and marks it changed. Running this once per property guards against a copy-paste slip across the six near-identical blocks.